RegionSupport is used only through static helpers such as the country-code lookup, yet it still carries a native handle, an ownership flag, a public constructor, dispose and a finalizer that frees a stream-scanner-utils object. Strip that so the class is a plain static utility.

At present, RegionSupport holds a nativeHandle and an owned flag, and its public constructor takes a raw handle. dispose() calls pglueJNI.delete_CEplStreamScannerUtils when the object owns the handle, and finalize() calls dispose(). The helpers below are described as static, taking only the country code and needing no instance. So this lifecycle code is probably leftover. It also calls the delete routine of a different native type, CEplStreamScannerUtils. If anyone ever built an owned instance from a handle, the finalizer would pass that handle to the wrong destructor.

I'm deleting the fields, the constructor, dispose and finalize outright. I'm not fixing the destructor name, because nothing here needs a native object. Callers that construct RegionSupport or call dispose() will no longer compile, so I still need to search the project for those uses. A compile of the callers plus a check that the static methods still return the same results is the main thing to pin down.